The URL string request builder sends its GET through a custom plain-string request class instead of Volley's own string request. That keeps a duplicate request type to maintain. The builder should use the standard Volley string request, and deliver results and errors exactly as it does today.

Right now the builder in UrlStringRequestBuilder builds a PlainStringRequest with the GET method, the url, the success listener and an error listener that forwards to deliverError with the object type. Volley already ships StringRequest, and it takes the same four arguments in the same order. So the change is to construct StringRequest in that spot and add the import for com.android.volley.toolbox.StringRequest. The listener, the error listener, the timing check around startTime and the rest of the method stay as they are.

I need to check how PlainStringRequest parses the response before I treat the two as equivalent. If it decodes charsets, handles headers or caches differently from StringRequest, callers could get different text. I also need to find every other use of PlainStringRequest in the project before the class can be removed. This work is part of wider cleanup, for example the logger moving to FileLogger. A test should check that a successful response body reaches the listener unchanged and that a network failure reaches deliverError with the same object type.